The push detail screen passes bare integers around. It uses them for the comment category, for the share-menu result codes (refresh, forward, delete, report), for the forward card type, for the "from" extra given to the new-post screen, and for the web page category used by reporting. Nothing in this code says what 0, 2, 3, 4, 6, 7 or 14 mean, and the same values are repeated across other detail screens. Reviewers can't tell whether a case is wired to the right menu item. A change to any code on the receiving side would silently break this screen. Behaviour should stay exactly the same, but every one of these values should read as its meaning.

PushDetailFragment opens CommentActivity with a CATEGORY of 0 when the bottom comment text is tapped. In shareOperate, the switch branches on 6 (reload the WebView unless its URL is blank), 4 (forward), 3 (delete) and 2 (report). The forward branch builds a TransformCard with type 3, fills in title and summary from mFeed when present, and sets the web URL as data. It then starts NewActivity with "from" set to 7. The report branch starts WebActivity with "category" 14. Each number is only meaningful because of a convention kept somewhere else: in ShareUtils, in the receiving activities, or in TransformCard. Nothing here ties them together.

I'm going to give each value a named constant on the class that owns it. The share results go on ShareUtils, the comment category on CommentActivity, the forward origin on NewActivity, the report category on WebActivity, and the card type on TransformCard. Every caller then refers to the owner. I could define private constants inside this fragment instead, but that would leave BlogDetailActivity, FeedDetailFragment, CommentOnClickListener and CommentListActivity each keeping their own copy of the same magic numbers. The receiving side would still be decoupled from its callers. I'll do the same for HintView states, since CommentListActivity and DetailActivity pass 1, 2 and 3 to setState. FeedAdapter's view type count of 4 also becomes a named value.

The values must not change. RESULT_REFRESH has to equal 6, RESULT_TRANFORM 4, RESULT_DELETE 3 and RESULT_TIPOFF 2. I'm keeping the existing spelling of "TRANFORM" so it matches whatever ShareUtils already uses; that needs checking when I add it. CATEGORY_COMMENT must be 0 and CATEGORY_REPLY 1, FROM_TRANSFORM 7, and CATEGORY_TIPOFF 14. TYPE_WEB must be 3, while blog forwards use TYPE_BLOG, which is 2. The constants have to be compile-time `static final int`s, because they appear as case labels in switch statements. The receivers, meaning CommentActivity, NewActivity and WebActivity, should probably compare against these same constants too, so both sides stay in step. I still need to look at how each one reads its extra. BlogDetailActivity has a comment saying only types 2 and 4 act; I'll leave its wording alone.

Nothing should change at runtime. A useful test would assert the numeric values of each new constant, which locks down the wire contract. It should also confirm that shareOperate with RESULT_REFRESH reloads a non-blank URL and skips a blank one. Finally, it should check that the forward intent carries a TransformCard of TYPE_WEB and a "from" of FROM_TRANSFORM.